The list screens test has drifted from how the blog screen actually behaves. The feed is shown newest first, two posts a page. The test still expects oldest first and expects the last page to hold the Recovery post, so its tag filtering and detail checks look for the wrong post. It also builds its list of seen titles in a way that can miss rows, and it pages by jumping rather than scrolling the way a user does. The test should walk the whole feed faithfully, check the real order and last page, and stop failing for timing reasons in the navigation case.

Today the blog test loops up to 200 times until the "No more blogs available at this time" message appears. On each pass it pumps the looper, reads the titles of whatever children the RecyclerView currently holds through `texts`, and calls `scrollToPosition` on the last adapter item. It then asserts that the titles came in oldest-first order. It treats "Sleep and Performance" (Recovery) as the last page, so it filters by Training to get nothing and by Recovery to get that post, then opens it.

Two things are wrong with this. The order is backwards: the feed comes newest first, two a page, so the last page holds only "How to Start Training" (Training). The collection is also fragile. Reading attached children once per pass misses any row that is bound and recycled between reads. `scrollToPosition` jumps instead of scrolling, and it probably does not reach a load-more listener that watches the scroll distance. The test then passes or fails for reasons unrelated to the screen.

I would rather record rows the moment they appear than poll for them. I'll seed the list from the children already attached, then add an `OnChildAttachStateChangeListener` that reads `tvBlogTitle` from every row as it attaches and skips titles already recorded. To page, I'll call `scrollBy(0, 2000)`, which behaves like a drag up to the end. I'll split `pump` into a single `step` (sleep briefly, then idle the main looper for 100 ms) so the loop can take one small step per scroll, with `pump` running five of them. A cap of 100 passes should be plenty. The stop condition is still the "No more blogs" message.

After paging, filtering by Recovery should leave the adapter empty. The dialog should then report Recovery as previously ticked when Training is chosen, and the list should hold only "How to Start Training". Clicking that row should start `BlogDetailActivity` with title "How to Start Training", tag "Training" and image "blog_start.png". To read the filtered list I won't use the attached children, because they may not be laid out yet. The existing `rows` helper binds every adapter position into a fresh holder, which is more reliable. So I'll make `rows` take the id of the text to read and drop `texts`. The meals test then passes `tvMealTitle` explicitly. `rows` will also stop pumping on its own, and callers will settle the looper themselves. The meals test already waits for the adapter before reading.

In the navigation test, the second tap happens right after the first one starts `WorkoutsActivity`, without letting the looper run. I suspect leftover work from the first tap, such as a pending click post or touch state, can swallow the second tap. So I'll pump between the two taps, just as the test already does after the second one.

The edge cases are these. Rows attached before the listener exists must still be counted, which is why I seed the list first. The same row rebinding must not duplicate a title, which the `contains` check handles. The loop must end even if the end message never shows, which the iteration bound guarantees. The test should pin down the exact five-title newest-first order, the empty result for a tag missing from the last page, the previously ticked tag that `chooseTag` returns, and the extras handed to the detail screen.